Mouse input on the chart applet is delivered more than once, and sometimes as the wrong kind. A single click makes chart listeners see a press, a release and then another press, and that extra press can leave a zoom drag active after the button is already up. Each press and release should reach the chart exactly once, as what it is, and a click should not be counted again as a press. Then interaction behaves predictably.

TChartApplet enables mouse events in its constructor, so they already reach the chart through processMouseEvent and processMouseMotionEvent. On top of that, init calls addMouseListener(this) and addMouseMotionListener(this), and the javadoc there even says both paths reach the chart handlers. So the applet listens to itself as well. mouseClicked also calls chart.mousePressed(e), which turns a click into a second press. The chart then starts a zoom after the release has already happened, and nothing ends it.

I'll keep the process* route, because the constructor sets it up and it is the one that always runs. I'll drop the self-registration in init and leave the rest of init, setLayout and setSize, as it is. mouseClicked becomes an empty method. It still has to exist because the class implements MouseListener, and the chart hears about the real press and release on its own. I'll rewrite the two javadocs so they say this. The motion-listener methods probably also send events twice today, so removing addMouseMotionListener should help there too. I still need to check that the other MouseListener methods don't forward anything a second time.

The test hosts the applet and adds an ITeeEventListener to the chart's listeners that records the ID of each TeeMouseEvent. On the event thread it sends a press, a release and a click at the same spot with button 1. The recorded IDs must be exactly press then release, with no repeats and no click showing up as a press. The zoom must not be left active afterwards.